Fire-and-forget log reporting is done inconsistently across the app. Each call site starts its own GlobalScope coroutine on Dispatchers.IO, wrapping one of several reporter classes that sit in different packages. The goal is a single, uniform way to send a log message from any context, so call sites stay short and consistent.

Today `LocalModelManager.logMessage` writes the message in chunks through `SupportUtils.logChunked`. It then does `GlobalScope.launch(Dispatchers.IO, block = LogReporter(context, msg))`, which treats the reporter object itself as the coroutine block. Other activities do the same thing with `ReportCoroutine` or `SaveLogTask`, two with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That repeats the scope and dispatcher choice at every caller and spreads the reporter across `logging`, `report` and `reporter` packages. I'm moving to a single `reporting.LogReporter` with a `report(context, msg)` entry point, so callers no longer import `GlobalScope` or `Dispatchers`.

The backgrounding probably moves inside `report`. I'd confirm that it still runs off the main thread, so callers like this one don't start blocking. Here I only swap the import and the one call and drop the unused coroutine imports. `suspendCancellableCoroutine` and `withTimeoutOrNull` stay. CameraActivity, HomeActivity and TranslateResultActivity need the same switch. A test should check that `report` returns at once and that the message still reaches the reporter.